The gradient brush source in the brush package still imports Matrix, PointF, RectangleF and ArgumentException from the old scattered package locations. Those types now live in consolidated packages. This file needs to point at the new locations so it compiles and stays consistent with the rest of the codebase.

Right now this brush file gets Matrix from the imaging graphics package and PointF and RectangleF from the drawing graphics package. It gets ArgumentException from an Exceptions package nested under imaging graphics system. Sibling files such as ImageBrush, RectangleBase and the export classes are moving onto the shared locations. Those are c.a.s.internal.gradient for Matrix, c.a.pd.internal.pixels for PointF and RectangleF, and internal.exceptions for ArgumentException. If this file keeps the old imports, it will either stop compiling or use a different type from the code it talks to.

I'll only change the imports. The simple class names stay the same, so the class body shouldn't need any edits. One thing still needs checking: the relocated Matrix, PointF, RectangleF and ArgumentException should have the same constructors and methods this brush calls. The other imports stay as they are for now, including TypeMarker, Colors, FloatPoint and GradientPaint. The main test is a clean compile, plus the existing gradient brush tests still passing, including the case where a bad argument is rejected with ArgumentException.